The opponent AI and the room's spell dispatcher refer to spells by bare numbers: 0, 2, 4, 5, 6 and so on. Reading the AI logic means keeping a mental table of which number is the fire ball, which is the ice wall, and which are the vines. The comments fall back on phrases like "spell 6", which do nothing to explain the tactics. I want spells referred to by readable names wherever the AI chooses a spell and wherever the room creates one. In-game behaviour must not change: same spell ids, same choices, same odds.

Today P2Ai starts nextSpell at 0. It sets vines and fireball by testing s.id against 6 and 2, and forces nextSpell to 2 when vines are out with no fire ball on either side. On a random pick it re-rolls if it lands on 4 or 0 while a fortification exists. It queues 6 when the player has at least three spells and enough max orbs for costs[6]. It occasionally queues 4 or 0 as a defensive wall. figureFor switches on closest.id with cases 1, 2, 3 and 5. Room's cast switch uses 0 through 6 to build Earth_Wall, WindGust, FireBall, Nibster, Ice_Wall, Bubble and Vine. The only link between number and spell is the case body in Room, so everything in the AI has to be read against that switch.

The root problem is that the spell id is a positional index, into ComboManager.combos and ComboManager.costs, that nobody has named. I'll give each index a named int constant on ComboManager, since that class already owns the arrays the ids index into. Those constants have to be static final ints with literal initialisers. Both figureFor and Room switch on them, and Java only accepts compile-time constants as case labels. Their values must match the current numbering exactly: earth wall 0, wind gust 1, fire ball 2, Nibster 3, ice wall 4, bubble 5, vines 6. That is how Room maps the ids today.

An enum would be tidier, but the code works against it. Spell.id is compared as an int. costs is indexed by id. A random spell is drawn with rand.nextInt(ComboManager.combos.length). nextSpell uses -1 as a "nothing queued" sentinel. An enum would mean ordinal() calls or a reworked array layout and a replacement sentinel, and all of that goes well past a readability fix. Plain constants keep every expression's type and value unchanged.

Some numbers should stay numeric. The -1 sentinel is not a spell and keeps its literal. The random draw over combos.length is a range, not a spell. The line in figureFor that checks maxorbs against the vines cost and then picks a fire ball is behaviour I'm preserving, not changing. I'll just name both ids, so the check uses costs at the vines index and the assignment uses the fire ball. The comments that talk about "spell 6", "spell 2" or "spell 4 or 0" need rewording in terms of vines, fire ball and ice or earth wall. That includes the note that the constructor's starting value makes an earth wall the first thing queued.

Beyond P2Ai, Room's cast switch gets the same treatment so both sides read against one vocabulary. The other parts of the project that still use bare spell numbers probably include the player input or combo-matching code and any mediator that checks spellAllowed by id. Those still need a look, though they don't have to change in this pass for behaviour to stay the same.

A test should pin the mapping itself: each named constant equals the index Room uses to construct the matching Spell subclass, and costs and combos at those indices are unchanged. With a fixed Random seed and fixed field states, a test should also show the AI producing the same nextSpell sequence as before. The cases to cover are a fresh AI queuing an earth wall first, a field holding vines with no fire ball forcing a fire ball, and an incoming fire ball yielding an earth wall without a fortification or a bubble with one.